The click listeners and result callbacks that serve PrintFragment all receive the fragment as a non-null constructor parameter (`private val fragment: PrintFragment`). Even so, they keep applying the `!!` assertion on every use. The compiler flags each one as an unnecessary non-null assertion. The code also suggests that the fragment could be null, which it never can be. I want these usages cleaned up in the driver-licence camera listener and its sibling listeners and callbacks. Behaviour must not change: permission dialogs, path caching, intents and launches should work exactly as they do now.

DriverCameraListener takes `fragment: PrintFragment` as a non-null `private val`. Yet every access writes `fragment!!`: in `onClick` when it calls `showPermissionDialog(PERMISSION_TYPE_DRIVER)`, in the `isCameraPermissionGranted` getter's `requireContext()`, and throughout `startDriverCameraActivity` for `requestType`, `licencePhotoPath`, building the Intent, `FileUtils.getSaveFile` and `licenceCameraLauncher.launch`. On a non-null type `!!` does nothing at runtime. It only adds compiler warnings and misleads readers into thinking null is possible. The listeners probably picked this up from an older nullable declaration that later became non-null.

I'll simply drop the `!!` and not add anything like `?.` or `requireNotNull`. A safe call would change meaning by silently skipping work, and the type system already guarantees non-null. Making the parameter nullable to "match" the assertions would go the wrong direction. The order of operations stays exactly as it is: clear `licencePhotoPath` before building the new path, then store the path, then launch. The existing comments depend on that ordering, so I won't touch it.

The same pattern shows up in BusinessCameraListener, IdFrontCameraListener, GalleryClickListener, DocumentOpenListener, PermissionDeniedCallback, PreviewResultCallback and IdCardResultCallback. Some of them already mix plain `fragment.` with `fragment!!.`, which shows the assertion is redundant. I'll clean all of them together, and search for any other `fragment!!` in the project; other classes may have it too. PermissionDeniedCallback's declaration of `fragment` needs a look to confirm it is non-null before I drop the assertion there. Since this is a purely mechanical change, a compile with no new warnings is the main check. A test could still confirm that tapping without camera permission shows the driver permission dialog, and that with permission `licencePhotoPath` is set to the generated path before launch.